Uploads hang indefinitely against ordinary HTTP/1.1 servers that keep connections alive. The server sends its full response, but the upload thread keeps waiting for the connection to close, so the listener never learns that the file finished. Separately, a server reply whose Status element is not "success" and has no child element makes the response parsing fail instead of being reported as a server error. Uploads should finish promptly against keep-alive servers, and such replies should come back as an unknown server error.

The thread builds the HTTP/1.1 request by hand, adding a Host line, an optional Cookie, and the rest of the headers. It then reads the response until the stream ends. Under HTTP/1.1 the connection is persistent unless the request asks otherwise, so a compliant server writes its reply and keeps the socket open, and the read never returns. The simplest fix is to send "Connection: close" right after Host. That way the end of the stream still marks the end of the response, and I don't have to parse Content-Length or chunked encoding in this hand-rolled client. I'll put a comment next to that header explaining why it is there.

While in the response handling I also want to fix the Status branch. When the value is not "success", it calls getFirstChild() and immediately calls getTag() on the result. A Status element with no children makes that null. I'll check for null and set UNKNOWN_SERVER_ERROR, which matches how a non-numeric Error code is already treated, and update the comment describing the parsing rules. When there is no Status child at all, errorCode still stays CLIENT_HTTP_ERROR. Also, _uploadCancelled is set from another thread when the upload is stopped but read in the upload loop, so I'll make it volatile so the loop sees the change.

The test needs a local server that sends a complete HTTP/1.1 200 with a success body and a Content-Length, then blocks reading unless the request contained the Connection: close header. The upload should then report the events "started 0", then "finished 0 0" with the empty custom message, then "all 1 0 1", rather than hanging.